Composable restart lambdas currently adjust the changed-flags mask through a local BitUtils helper that goes by several names: changedFlags, updateChangedFlags and updateFlags. The three LineEraseUi restart paths, like the others, should use Compose runtime's own updateChangedFlags. Recomposition then follows the runtime's flag semantics, not a private copy.

Right now each branch of this restart lambda passes its mask through BitUtils.changedFlags. That covers eraseToolPanel with a constant 1, and lineEraseSection and controllerBackground with changed | 1. Other restart lambdas call BitUtils.updateChangedFlags or BitUtils.updateFlags for the same job. So the project carries its own copies of the runtime's flag-update logic under three names, which can drift from what the Compose compiler and runtime expect. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. Keeping BitUtils and making it delegate would leave the duplicate names in place.

The arguments stay exactly as they are: 1 in case 0 and changed | 1 in the other two cases. Only the function that processes them changes. Other restart lambdas across the project need the same swap. Once nothing references them, the BitUtils flag helpers can probably be deleted, but that still needs a look. A test should confirm that the masks these lambdas produce match the runtime's updateChangedFlags for the same input values.